Coroutine launches across the app get their lifecycle scope through an unclear helper, P_2.e. This hides the fact that the launched work is tied to the activity's or fragment's lifecycle. Every such call should read as the standard lifecycle-scope accessor, with behaviour unchanged.

In SelectResultHandler, once holder.b is set from c (an empty string when c is missing), the code launches a FileRegistry coroutine through z_2.p. Its scope comes from P_2.e(toolsSelectActivity). The name says nothing, so a reader cannot tell that the job is bound to the activity's lifecycle and is cancelled when that lifecycle ends. The same P_2.e call, and the matching import, appear wherever a lifecycle scope is obtained: StoragePermissionObserver, MergeProgressActivity, PageChangeCallback, FileDetailFragment and others. So I'm making the change everywhere at once, not in this file alone.

I will use LifecycleOwnerKt.getLifecycleScope, from the same androidx.lifecycle package that P_2 is imported from. I'd rather not add a local wrapper with a friendlier name. I'm leaving z_2.p and its arguments (null, 0, 3) alone. This is a naming change only. A test should confirm that FileRegistry still runs after selection and is cancelled when the activity is destroyed. I still need to check that no P_2 references remain anywhere.